In the POS product option popup, tapping a value for an attribute sometimes fails. After the attribute list scrolls or rebinds, a row can lose its highlighted choice, and the SKU lookup then works from stale or duplicate value lists, giving the wrong price or stock. Separately, when a newly matched SKU has less stock than the current quantity, the quantity stays above stock. Both should stay consistent.

In `createChildAdapter` I parse `item.inputList` into a fresh list and add it to `selectRule` every time the function runs. As far as I can tell it runs from the row binding, so every rebind of an attribute row gives the row a new, unchecked list and appends one more list to `selectRule`. `getSku` reads the `isCheck` flags from those shared objects. After a rebind, the row's adapter shows fresh objects with no selection, and `selectRule` holds both the old list and the new one for the same attribute. I want one value list per attribute, created once and reused. Caching by the attribute entity handles that: I parse and register with `selectRule` only on a cache miss. I key the cache by identity, not by equals, because the data class could compare equal across distinct attributes, and a row's identity is what matters here. The edge case is the dataset being replaced with new entity objects, which still needs a look.

For stock, after a SKU match sets `productLeftNum`, I clamp `productNum` to it and refresh the `product_num` text. A test should rebind rows and confirm that the selection survives, that `selectRule` size equals the attribute count, and that quantity drops to the new stock.